Several getters in LauncherPrefs work with bare numbers where named framework constants and enum values exist. getTaskCornerRadius passes unit 1 to TypedValue.applyDimension. getTextStyle defaults to "0". The workspace and drawer search bar colour fallbacks switch on the theme style's ordinal. Comments have to explain what each number means. The ordinal checks also tie colour selection to the declaration order of ThemeUtils.ThemeStyle, so reordering that enum would silently pick the wrong colours. The code should say what it means directly, so it reads clearly and survives enum changes. Behaviour should stay the same.

Right now getTaskCornerRadius calls TypedValue.applyDimension with a literal 1 and a comment saying that 1 is COMPLEX_UNIT_DIP. It scales the stored "pref_task_corner_radius" value, which defaults to 2, using Resources.getSystem().getDisplayMetrics(). getTextStyle reads "pref_text_style" with a default of String.valueOf(0), parses it with Integer.parseInt, and notes in a comment that 0 is Typeface.NORMAL. The two search bar colour fallbacks, used when no custom "pref_workspace_qsb_color" or "pref_drawer_qsb_color" is set, take ThemeUtils.getThemeStyle(context).ordinal() and compare it against 0, 1, 2 and 3. Anything else ends in NoWhenBranchMatchedException.

The magic numbers are easy to fix by naming the constants. I'll write TypedValue.COMPLEX_UNIT_DIP and Typeface.NORMAL, which needs an android.graphics.Typeface import. The comments that only translated the numbers can then be shortened. I'll keep the remark that the system display metrics are used rather than the context's. I'll also keep the note that parseInt throws NumberFormatException on non-numeric input, because that is still true and still worth knowing. The pixel results and defaults don't change: COMPLEX_UNIT_DIP is 1 and Typeface.NORMAL is 0.

The ordinal comparisons are the more fragile part. They only work because the enum is declared in the order DEFAULT, DARK, BLACK, TRANSPARENT. The enum's own doc comment admits this by saying the order is what the qsb colour getters read. I'll hold the ThemeStyle value itself and compare it with ==: DEFAULT, then not DARK, then BLACK, then TRANSPARENT. The control flow stays exactly the same. DARK still falls through to qsb_background_hotseat_dark, and an unmatched style still throws NoWhenBranchMatchedException. Comparing enum references with == is fine, since enum constants are singletons.

I thought about rewriting the colour fallback as a switch over the enum, or moving the mapping into a method on ThemeStyle. Either would be tidier. But a switch changes the shape of the code, and a method on the enum spreads the change into ThemeUtils beyond a comment. Keeping the if-chain means a reviewer can check equivalence branch by branch, with one swap per comparison. The workspace and drawer getters duplicate the same logic. I'll update both the same way and leave merging them for later, so behaviour can't drift.

One edge case remains. If someone adds a new ThemeStyle, it still hits the throw instead of getting a colour. That is existing behaviour, and I'll describe it in a comment without depending on ordinal positions. Since the ordering dependency goes away, the ThemeStyle doc comment should stop claiming the getters read ordinals. It should just describe the styles as each having their own hotseat search bar colour. The same cleanup applies elsewhere: ActionBarBackgroundDrawable.getOpacity can return PixelFormat.UNKNOWN, and AllAppsTabsContainer.setPagedViews can use View.GONE and View.VISIBLE, each with the needed import and without the comment that explained the number.

Tests should pin the outputs rather than the code's shape. With no custom colour set, each of the four theme styles should map to its own colour resource in both the workspace and drawer getters. A check that depends on declaration order, for example reordering the enum in a test build, would show that the mapping no longer does. getTextStyle should return Typeface.NORMAL when nothing is stored and should still throw on a non-numeric string. getTaskCornerRadius should return the stored dp value times the system density, for example 5.5 px for the default 2 dp at density 2.75.